The project still compiles against the old SmartRefreshLayout package names. Every screen that uses pull-to-refresh or load-more should build against the newer SmartRefresh library, whose classes sit under a different package. The build must keep working, with refresh behavior unchanged.

Today this class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer generation of the library publishes the same classes under com.scwang.smart.refresh.layout, so once the dependency moves, these imports stop resolving. The class names and the listener interfaces I rely on keep their names, so swapping the import prefix should be enough here. I keep the import style as it is rather than adding aliases or a wrapper layer, because a wrapper would only hide a plain package rename.

The same rename has to happen in every file that touches the library. That covers the activities and adapters that also import OnLoadMoreListener and OnRefreshLoadMoreListener. The Gradle dependency probably needs updating too, and XML layouts that reference the widget by its full class name still need a check, since a stale tag would fail only at inflate time. The newer artifacts may split headers and footers into separate modules, so any header class in use needs a look as well. A test, even a manual one, should confirm that pull-to-refresh still fires onRefresh and the indicator finishes on this screen.